The themed content entry point delegates to placeholder wrappers, CompatContent.render and ColorContent.render, instead of the real theme composables. The EOS UI theme state and the color-values theme state should each render through the actual theme implementation, so the app shows the intended themes.

Right now ThemedContentKt branches on themeState. One branch calls CompatContent.render with content and dirty & 112, so content's bits 4-6 pass through unchanged. The ThemeState.ColorValues branch calls ColorContent.render with lightTheme, content, and (dirty << 9) & 57344, which moves content's bits into the slot of the fifth parameter. Any other state renders nothing. The wrappers sit between this entry point and the real theming. I will call EosUiThemedContent.ThemedContent and ThemedContentKt2.AppTheme directly instead of rewriting the wrappers to forward, because that removes a layer whose only job is indirection.

The new targets must take the same argument positions, or the dirty-bit masks are wrong. ThemedContent must take content second. AppTheme must take content fifth, with the same default mask of 1 and 4. I still need to check their signatures before I rely on the masks. The wrappers probably become unused and can go once nothing else refers to them. A test should pin down that each theme state invokes content exactly once, and that an unknown state never invokes it.